The debug box in DebugBoxKt builds a three-stop vertical gradient: primary, onPrimary, primary. It wraps each theme colour in a ButtonLabelProvider, a type whose name says nothing about colours. The gradient's colour list should hold real Compose Color values. Then it matches what a gradient brush expects and no longer leans on an oddly named wrapper that other code is being moved away from. The rendering must not change: same three stops, same order, same vertical span.

Right now the debug box fills with fillFraction(1.0f) and builds an array of three ButtonLabelProvider objects. Each one wraps the packed long that appTheme.getColors(composerImpl, 6).getPrimary or getOnPrimary returns. CollectionUtils2.asListOrEmpty turns the array into the colours list. The start and end offsets are packed as two float bit patterns, and the end point is (0, infinity). The wrapper type is unclear as a name. Other places are already moving away from it, such as a map circle that now calls a plain copyWithAlpha helper for its fill colour.

I want the array to be a Color[] and each entry made by boxing the raw long into a Color. I'll do that through a small boxing helper, ColorBoxes.box, so I don't call the inline class constructor by hand. I'm not keeping the wrapper and only renaming it. The gradient consumer probably expects Color elements, and real Color values make the list honest. Everything else stays as it is: the stop order primary, onPrimary, primary, the composer arguments (6 and 0), the offset packing and the skipping check. The variable name buttonLabelProviderArr can stay for now to keep the edit small, though it now misleads.

The import of ButtonLabelProvider goes away here, and Color and ColorBoxes come in. I still need to check that ColorBoxes exists with a box(long) method that returns Color. A test should check that the list has three Color entries whose values equal primary, onPrimary and primary from the current theme. It should also check that the end stops are equal and the middle one differs whenever the theme's primary and onPrimary differ.